Documents saved through `DocumentSaver` do not stay in the database. When a save runs inside a transaction, the closing step throws the work away instead of keeping it. The failure path, meanwhile, never undoes anything. The class also no longer matches the current data-access and document-builder API, so it does not compile against it. Several of its calls feed loaded collections (text entries, categories, settlements) into the wrong builder slots.

Saved sales, invoices, orders, stock, purchase and retail documents should persist on success and be fully undone on failure. The class should work against today's API.

The most serious problem is in the two transaction helpers at the bottom of `DocumentSaver`. `endTransaction` runs when `receiptState.isEnabled()` is true, yet it calls `db.rollback()`, so every successfully built document is discarded at the end. `rollbackTransaction`, which is meant for the error path, only calls `db.checkConnection()`, so a half-written document stays behind. The fix is to make each helper do what its name says: `endTransaction` commits and `rollbackTransaction` rolls back. A commit can fail with a `DatabaseException` as well as an `SQLException` or `DbConnectionException`, so I add a catch for it. It gets the same print-and-continue handling as its neighbours. That keeps the method's signature and its callers unchanged.

The rest is alignment with the renamed data-access layer. Every save method loads stock through `StockService`. The warehouse-scoped lookup becomes `findStockByIds` and the warehouse-independent one becomes `findTowaryByIds`. The arguments stay the same, and so does the guard that skips the lookup when `externalIds` is empty. The SQL parameter lists for deactivating the pay-in document and for marking a type-35 customer order as fulfilled become `ArrayList<StringParameter>`. The `Aktywny`, `Opcja1` and `Dokid` values stay as they are. The purchase path builds a `SimpleDocumentBuilder` with the same constructor arguments as the old `PurchaseDocument`. The reservation lookup uses `ShopProduct.find` with the same shop id and external id.

The builder setters need care because the names shift rather than simply rename. `DocumentText.loadByDocId` results now go to `setDiscounts`. `Category2.findAllSorted` results go to `setOptions`, and `RozliczaRecord` settlements on the invoice go to `setPayments`. If I renamed mechanically, text entries would land in the options slot and categories would have nowhere to go, so I go through each document type one by one. Sale, invoice and purchase documents get only the text entries. Order, stock and retail documents also get categories.

In the purchase price update, the item's price now comes from `getStockPrice` instead of `getCurrentPrice`. This applies both to the `Counterparty` change records and to `priceDelta`. `priceDelta` is the absolute difference against `purchaseNet` and is compared with the 0.008 threshold. That threshold is meant to ignore rounding-level differences, so the stock price is the right base. Only the source of the compared value changes; the threshold does not.

The target-shop lookup for the document number now goes through `SklepQueries.getMagIdForSklep`. It takes the parsed `TargetShopId`, the connection, `false`, and an id factory from `UdrIdFactoryProvider.create()`. It replaces `DocumentService3.lookupTargetShop`, and the result still feeds `nextDocumentNumber` as the target shop id. Whether the two lookups return the same warehouse id for every shop still needs a look.

Tests should check three things. First, that a receipt or invoice saved with the transaction enabled is actually present after `endTransaction`. Second, that a save which fails midway leaves nothing behind once `rollbackTransaction` runs. Third, that a `DatabaseException` from the commit is caught rather than propagated. For builders, one test should load a document with existing text entries and categories and confirm that each ends up in the expected slot. For pricing, a purchase whose net differs from the stock price by less than the threshold should leave the item price unchanged.